The splash screen's ad controller no longer builds against the ad and lifecycle libraries the app now uses. Its banner helper import points to a package that is gone. It also declares itself an observer of an unclearly named lifecycle type that does not resolve to a real observer interface, so registering it with the activity's lifecycle cannot work. Other splash-flow classes also need to reach its lazily created ads and timeout callback. The controller should compile, register cleanly as a lifecycle observer, and expose those ads, with the same ad unit IDs and enable checks as today.

Today SplashAdController takes its banner helper from ads.banner.BannerAdHelper and implements androidx.lifecycle.f_2. I cannot tell what that second name is meant to be, but init calls activity.lifecycle.addObserver(this), so the class has to be a real LifecycleObserver. DefaultLifecycleObserver is the right choice. Its callbacks all have default bodies, so the class compiles without overriding anything, and SplashAdController2 already uses it. For the banner, the class now lives at banner.BannerAdManager. I will import it under the alias BannerAdHelper so the body of adLazy stays as it is. The other option is renaming every use, which touches more lines for no behaviour change.

The four lazies (adLazy, adLazy2, nativeLazy, timeoutLazy) are private. The rest of the splash flow is being opened up in the same way: SplashAdController2 is getting @JvmField public fields and a public showNextAd, and SplashTimeoutRunnable is moving to AdmobManager. Those collaborators, probably including SplashAdCallback and Java-side callers, need to read these ads directly, so I will drop private on the four lazies. The lazy semantics do not change. Each ad is still built on first access, and the enable flags from getSpManager(), such as isEnableB001State combined with isEnableAllAdsState, are still read at that moment and not at construction. The doc comment already promises that, so nothing else should change there.

Other things to check: any other file importing ads.banner.BannerAdHelper needs the same fix. It is also worth confirming that BannerAdManager keeps the constructor shape (activity, lifecycle owner, AdConfig) and a writable showLoading. A test should pin down two things. First, constructing the controller registers it on the activity lifecycle. Second, touching adLazy.value reads the settings flags only then, and showLoading ends up false.